Every Robolectric test class in the admin test package sets up its own fixture by hand. It starts a PortalServer on port 0 in a @Before method, builds a PreferenceStore from the application context, and stops the server in @After. Each test then logs in by passing the store and the server URL to AdminTesting.logIn. The same fifteen or so lines are repeated in ScreenActionsTest, CompanyRequestsTest, ReviewsTest and ScreensTest, so any change to setup or teardown has to be made in every copy. I want a single shared fixture that these classes declare once. Tests should still be able to log in by login and password and should still be able to reach the store and the server's tables.

Right now ScreenActionsTest owns two fields, a PortalServer and a PreferenceStore. Its @Before method starts the server on port 0 and builds the store from ApplicationProvider's application context. Its @After method stops the server. Each test calls AdminTesting.logIn(store, server.url(), login, password), then passes the store to a view model such as MarketThreadViewModel or SuggestCityViewModel. The assertions read server.table("threads") or server.table("city_requests"). The class also has a private waitFor that only forwards to AdminTesting.waitFor. CompanyRequestsTest, ReviewsTest and ScreensTest carry the same lifecycle almost word for word, and ScreensTest additionally keeps the context as a field.

The repetition is the whole problem. Nothing is broken today, but the lifecycle is copied across classes and could drift. One class could forget to stop the server, or build the store differently. A JUnit rule fits here because the classes already run under JUnit 4 with RobolectricTestRunner. A rule wraps each test with the same start and stop, and the test class declares it as one field. I plan a PortalSession rule that holds public `server` and `store` fields and offers logIn(login, password). That method would supply the server URL and the store to AdminTesting.logIn. Tests then write session.logIn("para", "para123") and session.server.table(...).

I could make an abstract base class with the @Before and @After methods instead. But JUnit 4 rules compose better than inheritance. A base class also ties every test to one superclass, which gets awkward if ScreensTest needs other setup. A static helper called from each @Before would still leave the field declarations and teardown duplicated. A rule removes all of that.

There are a few edge cases. The rule has to build the PreferenceStore inside its before step, not when the field is initialised. The Robolectric application context is probably only valid once the runner has set up the test. For that reason I will create the store and start the server lazily in before(), and stop the server in after() even when a test fails. That matches the @After behaviour I am replacing. ScreensTest still needs a Context for EditorViewModel's Application argument. Initialising it as a final field from ApplicationProvider should be fine under RobolectricTestRunner, because instance fields are initialised when the test instance is created inside the Robolectric environment, but I should confirm it. Whether the store keeps state between tests depends on PreferenceStore and Robolectric's per-test reset, and the rule doesn't change that.

In this file I also drop the forwarding waitFor and statically import AdminTesting.waitFor. That leaves the call sites unchanged and removes the BooleanSupplier import. The now-unused imports go too: Context, ApplicationProvider, PreferenceStore, PortalServer, After and Before. The same cleanup applies to the other three classes, except that ScreensTest keeps its Context and ApplicationProvider imports. ReviewsTest loses its static import of logIn, and CompanyRequestsTest's loaded helper switches to session.logIn.

There is no new production behaviour to test. The existing tests are the check, and they should pass unchanged in meaning. The couple's message lands in thread 901, a blank draft sends nothing, the salon is refused, and a " Wieliczka " suggestion is stored trimmed as "Wieliczka". If these pass with a fresh server per test and the server is stopped afterwards, the rule reproduces the old fixture. A test that depended on a leftover server from a previous test would show up as a failure, and that failure would be worth having.